The SPED ECF screen has no real panel for register X292 (Operações com o Exterior – Pessoa Não Vinculada/Não Interposta/País sem Tributação Favorecida). Today it is an empty placeholder. Users need to enter the dynamic-table codes and values of this register so the ECF file can carry them. It should work the same way as the other dynamic-table registers.

Right now the X292 panel is an empty BasePanel. All it holds is a SpedEcfFrame reference set through setSpedEcfFrame. It shows nothing and persists nothing. X291, P200, P230, P300, P500, N620, N660 and Y680 are the same kind of empty stub, and they are all being moved to one shared base, SecfRegistroTabelaDinamicaFrame. X292 should follow that pattern rather than get its own hand-built form. The base probably handles the code/value grid and the save flow. The subclass then only supplies the register code "X292" and its description, a new SecfOperExteriorTributacaoNaoFavorecida from novoRegistro, and a CoreBaseDAO bound to that entity in getDAO.

Dropping setSpedEcfFrame could break callers in SpedEcfFrame that still invoke it. I still need to check whether the base class exposes that setter or whether those call sites change too. A test should confirm that novoRegistro returns the X292 entity type and that getDAO targets SecfOperExteriorTributacaoNaoFavorecida, not the X291 "favorecida" entity. Mixing up those two near-identical classes is the easy mistake here.